ReminderPermissionPrompter's showIfNotShown and showFeatureInfo take a parameter typed with the unclear single-letter name `n` from androidx.fragment.app. Callers elsewhere pass Fragment instances. These signatures should declare the real androidx Fragment type so the API is readable and matches the rest of the code.

Today both public methods take `n fragment`, imported as androidx.fragment.app.n. Each checks the argument with Intrinsics.checkNotNullParameter under the name "origin". showIfNotShown keeps a per-source "shown" flag, looked up through the resolved UrlSubstituter. showFeatureInfo does nothing when featureId is null or the config has no info for it. Neither behaviour needs to change. Only the declared type does: it becomes androidx.fragment.app.Fragment, with the import updated to match. I am not adding an adapter or an overload, because the companion rename across the widget layouts, FilteringHandler and ScheduleToggleClickListener already moves ScheduleToggleClickListener, the caller shown, to Fragment. Keeping both names would only leave the unclear one alive.

Other callers of these two methods and any subclasses still need a look, so nothing refers to `n` once the import is gone. There is nothing new to test. Compilation against the Fragment-typed callers pins the change down, and any existing tests of the prompter should still pass.